The view-binding classes give their saved view references names that tell the reader nothing. This class uses hex-style numbers such as view7f080161, other classes use decimal numbers, and others still use ad hoc names like pwdSaveView or ivBackViewRef. A reader cannot tell which field holds which view without tracing the assignment. We want one naming convention across the binding classes, with each name showing the view it holds.

In CharegeActivity_ViewBinding the constructor looks up ll_btn_pay and iv_title_back. It attaches a DebouncingOnClickListener to each view and stores the view in a private field so that unbind() can clear the listener and null the reference. Those fields are named view7f080161 and view7f080147. Nothing in the name links either one to its id, so checking that unbind() clears the right view means matching assignments by hand. Sibling bindings have the same problem, each in its own style: numeric suffixes in ActivityAddUser, a ViewRef suffix in ActivityAbout and MyTrackActivity, and a free-form name in ActivityModifyPwd.

I am naming each field from the resource id it holds, with a "view" prefix: viewLlBtnPay for ll_btn_pay and viewIvTitleBack for iv_title_back. Because the names are tied to the id, the same view gets the same name in every class, for example viewIvTitleBack in ActivityAbout, ActivityAddUser and MyTrackActivity. I am deriving from the id and not from the handler method name because methods like onViewClicked are shared across several views. A target field name would also fail, since many of these views have no field on the target. The change is a pure rename of private fields, so behaviour stays the same: the declaration, the assignment and both lines in unbind() must all be updated together. The other binding classes get the same treatment. A compile and a bind/unbind round trip are enough to confirm that nothing else moved.